Some local variables in the SQL package-building code have misleading names. In createSQLStatement and createSQLCallStatement, the features are held in variables called nullAttribute and nullReference. These names suggest the values are null or placeholders, but each one holds a freshly created EAttribute or EReference that is registered as a real feature ("name", "root", "parameters", "procedure"). The names should match what the variables hold, so readers stop suspecting null handling that isn't there.

Today createSQLStatement obtains an EAttribute through eCreateInstance(15) and an EReference through eCreateInstance(18), then registers them on classSqlStatement with addEFeature as "name" at index 0 and "root" at index 1. The locals are named nullAttribute and nullReference, yet nothing is null. createSQLCallStatement works the same way: it registers "parameters" at 0 and "procedure" at 1 on classSqlCallStatement. It reuses the nullReference variable, and the existing comment already explains that each call creates a new object, so the two features never share an instance. The "null" prefix conflicts with that comment and makes the reuse look more suspicious than it is.

I only need to rename the locals to attribute and reference. I'm keeping the single reused variable in createSQLCallStatement, because the comment already covers it. Splitting it into two variables would be a larger change than the naming problem calls for. The cast types, the eCreateInstance arguments, the feature names, the indices and the return values all stay exactly as they are, so the produced metamodel does not change. Other creator methods in this file probably use the same prefix and deserve a look for consistency. The related rename in SQLValueExpressionCaseElseImpl, from aNonContainerRef to containerRef, is the same kind of naming fix.

Since behaviour is unchanged, a test would mainly confirm that SQLStatement still exposes "name" and "root" and SQLCallStatement still exposes "parameters" and "procedure", in the same order. It should also check that those two references are distinct objects.